The current-affairs quiz screen has small code-quality problems that make it harder to read and maintain: the empty-result toast uses a bare number for its duration, and the loading dialog seems to be built more than once. The screen should read clearly and behave exactly as it does now.

When parsing returns no questions, the screen shows "Sorry,No questions are found of this Type" and calls finish(). The duration is passed as the literal 1. Toast.LENGTH_LONG has that same value, so naming the constant keeps the long toast and makes the intent obvious. In the view setup, after the four option click listeners are wired, loadingDialog is assigned a new Loader(this). That looks like a second construction. I still need to confirm that loadingDialog is probably already created earlier in the activity's lifecycle, before anything shows or dismisses it. If it is, the extra assignment only replaces one unused Loader with another and can go. If it is not, removing it would leave the field null.

The same kind of tidying applies in other activities: redundant boolean temporaries, == true or == false comparisons, and a redundant second ApiClient. That is separate work.

Behaviour should not change. A test should pin down two things. First, an empty question list still shows the long toast and finishes the activity. Second, the loading dialog still shows and dismisses around the fetch without a null reference.